Two ringtone problems need fixing. First, if the saved ringtone is a plain file path rather than a content URI, or a media entry deleted since the user picked it, the ringtone settings screen fails when it tries to show the sound's title, and the ringer fails when an incoming call starts it. In that case the screen should show an empty label and the phone should still ring. Second, if a ring is stopped and started again during the two-second pause between repeats, the new ring should keep playing and not be broken by the old one's pending repeat.

Both the settings screen and RingerPlayer turn the stored string into something usable through a content resolver query. The screen reads the TITLE column of the first row when the URI has no "title" query parameter. getPathFromUri reads DATA the same way. Neither checks the cursor. moveToFirst's return value is ignored, getString runs on whatever position the cursor has, and getColumnIndexOrThrow throws if the column is missing. A deleted entry gives an empty cursor. A bare path like /sdcard/Ringtones/Bell.ogg probably gives a null or empty result. Either way the code throws instead of degrading.

I'll guard both reads the same way. If the cursor is non-null, the column index is at least zero, and moveToFirst succeeds, read the value. Otherwise leave the result null. For the screen, that leaves the label empty, which is honest about the sound being unknown. For the ringer, a null path is not a playable sound. Inside the start path, I'll wrap setDataSource in a catch for IOException that resets the player and falls back to defaultRingPath, so a missing or unreadable file still rings. How a null path reaches that call still needs a look, to be sure it ends in the fallback and not in some other exception.

The second bug is in the replay timing. scheduleReplay posts replayRunnable on a fresh Handler 2000 ms after completion. That Handler is never kept, so stopRingtone cannot cancel the post. The existing comment relies on restartPlayer seeing stopped set. That only holds until the next start clears it. A start inside the pause therefore gets the stale replay on top of a player that is already playing. I'll make the Handler a single field and have stopRingtone remove pending replayRunnable callbacks, and I'll update restartPlayer's comment to match. I'll keep the stopped check as a second guard for a replay that is already running. Cancelling is better than adding a generation counter, because the runnable and handler already exist and only need keeping.

In stopRingtone, playing is currently set false only if stop() succeeds. A player in the error state throws from stop(), so playing stays true and the next start would skip the reset and setDataSource. I'll set playing false after the try, next to release, so the next start always sets the player up again.

For tests, the fake media store will return no row for sound 99. One test stores a bare path and then that deleted entry. For each, it opens the screen and expects an empty label, then starts the ringer and expects no failure. A second test gives the default ring a 1000 ms length, starts it, and idles 1500 ms so the replay is pending. It then stops and restarts with a long ring, switches the shadow player to EMULATE invalid-state behaviour so stray calls behave as on a device, and idles past the old replay time. The player must still be STARTED.